Two locals in SampleSyncService, in startSync and loadSamples, are declared with unclear type names (ag.e_2, yf.b_2) that say nothing about what they hold. The sync flow should read as plain RxJava without changing how the flush permit is acquired or released.

In startSync the code builds a Maybe with Maybe.create(tryAcquireFlushPermit) and flat-maps it into scheduleFlush. loadSamples flat-maps the Single from getSummaries into insertSamples and releases the permit in doFinally. Both intermediates are typed as ag.e_2 and yf.b_2, which hide that they are a Maybe and a Completable-like source. I considered spelling out Maybe<Boolean> and Completable. Using var instead lets the compiler keep exactly the type that Maybe.create and flatMapCompletable return, with no generics to restate. The same switch is being made in the sensor and place repository code, so the style stays consistent.

Nothing about behaviour should move. A test should still pin down that concurrent startSync calls schedule only one flush, and that the permit is released after loading, including on error. The project needs Java 10 or later for var, which probably already holds but is worth confirming.